The live-TV providers that extend LiveChannelController each name the same operations differently. One family uses setDataInfo, launchApp, previousChannel and refreshChannelList, and another uses onTextReceived, openLiveApp, playPreviousChannel and refreshConfig. The shared command-text helpers are also split between two utility classes with different method names. This makes the providers hard to compare, and calling code has no single contract to use. I want every provider, the Jerry one included, to expose one consistent set of operations that matches the controller contract, with each provider's behaviour unchanged.

The Jerry provider overrides a set of methods that follows one naming scheme: setDataInfo, setDataFile, launchApp, previousChannel, refreshChannelList, getDataVersion, isAppInstalled, supportsChannelId, handleCommand and openChannelByNumber. For command text it calls LiveCommandUtils.isOpenLiveCommand, isExcludedNumberCommand and formatChannelName. The Huantv provider uses the same scheme. Miaokan and Metv use a different one: onTextReceived, handleLiveData, getPlayDelay, playNextChannel, playPreviousChannel, refreshConfig, openLiveApp, isInstalled, isFallbackEnabled and onTopCommand, and they already go through ChannelTextUtils. Every one of these is marked @Override, so the providers are not implementing a single contract, and the controller cannot treat them uniformly.

The cause is naming drift, not a difference in behaviour, so I will rename and leave the method bodies alone. The target names are setLiveDataInfo, setAppName, openLive, nextChannel, preChannel, updateLiveData, getLaunchDelay, hasLiveApp, needsLaunch, openByChannelName and openByChannelNumber. I map each old method onto its slot by its position in the contract: setDataFile and onTextReceived become setAppName, getDataVersion and getPlayDelay become getLaunchDelay, and supportsChannelId and isFallbackEnabled become needsLaunch. Some of the resulting pairings read oddly. For example, Jerry's getLaunchDelay returns 0 because the old getDataVersion did, and Miaokan's returns 1000. I keep those return values as they are, because this task is a pure rename and I don't want to alter delays or launch decisions along the way.

I could add adapter methods that forward from the old names to the new ones, but that keeps both vocabularies alive, and it is exactly what causes the confusion. Renaming outright and relying on @Override is cleaner. Any provider that misses a rename stops compiling, which is the check I want.

The helper calls move to ChannelTextUtils. isOpenLiveCommand becomes isTvChannelCommand, isExcludedNumberCommand becomes isGeneralVoiceCommand, and formatChannelName becomes mapChannelAlias. I still need to look at whether these ChannelTextUtils methods match the LiveCommandUtils ones exactly, for example which phrases count as an "open live" command and which aliases get rewritten. If they differ, Jerry's voice handling changes with them. Internal calls in Jerry follow the renames too: handleVoiceCommand now calls openLive and preChannel. The comment that mentions refreshChannelList has to say updateLiveData, so it doesn't point at a name that no longer exists.

Other code moves with this. Huantv's initChannelData calls updateLiveData. Its use of ChannelDataLoader switches to setChannelId and setFileName, still passing packageName and channelFileName. The base LiveChannelController and every caller of the old names need to be updated to match. I have to search the project for remaining references to the old method names and to LiveCommandUtils, and decide whether that class can go.

Tests should pin down that behaviour is the same under the new names. For Jerry, openByChannelName should still route through handleVoiceCommand. Open-live phrases should still launch the app, and "上一个", "上一台", "前一个" and "前一台" should still trigger preChannel with the changing prompt. A Chinese number command that isGeneralVoiceCommand matches should return false. openByChannelNumber should still return true, hasLiveApp should still reflect whether the package is installed, and getLaunchDelay should still return 0.